Several parameter names in the Feedback interface do not match what the implementing code actually does with those arguments. Examples are showText's "title", showForm's "msg"/"notes", and finishOK's "id". Callers and implementers are misled, so the names should describe the real meaning of each argument.

Feedback declares showText(title, text), showForm(msg, list, notes), finishOK(id), uninstallOK(id) and showException(title, ex). The implementing frame documents showForm's third argument as javascript code to execute for checking correctness of the form. Its showTaskLabel uses a function argument as the tooltip, and showHTML takes a text URL. The interface names such as "notes" and "title" say something else and mislead anyone writing a new implementation. I'm renaming the interface parameters to match: text/fontFamily, text/inputs/jsFormCorrect, installationName for the finish methods, and msg/exc for showException. I'm also aligning SetupFrame's names (description, html, jsFormCorrect).

The showText rename changes meaning: the first argument goes from "title" to "text" and the second from "text" to "fontFamily". I need to confirm that every implementation and call site really passes the text first and a font family second. Otherwise the new names would document a swap that isn't there. Since Java ignores parameter names in overriding, nothing breaks at compile time. Any javadoc @param tags in other implementers still need checking. No behavioural test is needed beyond the build still compiling.